The service class in the debugger main panel has parameter names that say nothing. Its constructor takes "debuggerMainPanel1", "x0", "x1" and "x2", and canProcess has a misspelled "ovjdoc". Give them clear names so the class is easier to read and maintain. Behaviour must not change.

The constructor of DebuggerMainPanel$5 passes three values straight to the JEBasicService super constructor and stores the panel in this.panel. Its parameter names give no hint of what they hold. I read the two strings and the int as a category, a menu name and a usage value, but that still needs checking against the JEBasicService constructor. The panel parameter can simply be called panel, and the assignment becomes this.panel = panel, with the field qualified so the parameter that shadows it isn't assigned to itself. In canProcess, "ovjdoc" is a typo for "objdoc". I'll rename it everywhere it appears: in the instanceof check, in the cast to TextDocument, and in the hasSelection call.

This is a pure rename of parameters. The method signatures, the panel.state == 2 check and the return values stay exactly as they are. Parameter names are local, so no callers or other files need to change. The only thing worth testing is that canProcess still returns true only when state is 2 and a TextDocument with a selection is passed in.